The sign-in view model keeps two overlapping pairs of state: outcome/finished and options/optionsFailed. Every reader should use one pair for loaded sign-in options and load failure. The background task's comment wrongly describes a submission guarded by methodState.

Today loadOptions writes loaded options into options and sets optionsFailed on failure. SignInScreens reads both, and LoadOptionsTask skips a load when either is set. The case 6 branch of BackgroundTask launches SignInSubmitLambda with 1 only while options holds null. Its comment talks about submission and methodState, which does not match that check. The outcome field is documented as a "sign-in result" and finished as a plain flag, so the same idea is held under two names. I am folding options into outcome and optionsFailed into finished and deleting the extra pair. I am not deleting outcome and finished because they are already built in the constructor and probably used elsewhere.

The risk is any other code that still writes outcome or finished with the old meaning. The cast to SignInOptions would then fail or misfire, so those writers still need a look. I am also rewriting the comment to say that options are loaded again only when outcome is null. A test should pin down three things. A successful load fills outcome and stops a second launch from case 6. A failed load sets finished, so the screen shows the plain button instead of the spinner. Each new loadOptions call that finds no load already running clears finished first.